When a trainer opens a conversation that was started with a client, the chat screen's heading is blank. The app creates these conversations without a name. The chat list already shows the client's name for them, so opening the chat should show the same name in its heading.

Right now the list screen works out each row's label inline. It starts from `thread.getName()`. If that is empty, it takes the name of the first member whose entity ID differs from `ChatSDK.currentUser()`. The chat screen skips this fallback and sets `txtScreenHeading` straight from `thread.getName()`. For the unnamed threads the app creates, that is an empty string, so the heading is blank. I could copy the loop into `YDLChatActivity`. I'd rather lift it into a public static method on `YDLChatListActivity` so both screens resolve names through one place and can't drift apart. The list then only appends the unread count to the result.

Named threads keep their own name. A thread with no name and no other member still comes back empty, as it does today. The test should go past the existing list check. It should tap the first row, build the chat activity from the intent that gets started, and assert that the heading reads "Sana".